The categories page doesn't get its view model. The definition filed under FavoritesViewModel builds a favourites view model from flowHelper. The categories screen asks for CategoriesViewModel and needs its categories. The page should get a categories view model backed by the category repository, still reporting to analytics.

Today MenuViewModel extends app.favorites.FavoritesViewModel and takes a FlowHelper and an AnalyticsTracker. That is what the kind-6 definition under the FavoritesViewModel key produces. The categories screen looks up app.categories.CategoriesViewModel, so what it wants and what that definition makes don't match. I'll have MenuViewModel extend CategoriesViewModel and take a CategoryRepository and the tracker. That means CategoriesViewModel must become open. The screen will request the FavoritesViewModel key, cast the result to CategoriesViewModel, and read viewModel.categories.flow.

Because the registration key stays FavoritesViewModel, the cast only works if nothing else under that key is handed out. PagedViewModel should therefore stop extending FavoritesViewModel and extend ViewModel directly. FavoritesViewModel's doc needs updating to describe it as that key. I still need to check that the module's definition passes the category repository rather than flowHelper. A test should resolve the FavoritesViewModel key and assert the result is a MenuViewModel, usable as a CategoriesViewModel whose categories come from the repository.